Calling releaseFrames on a sprite that has no frames, or releasing the same sprite twice, crashes because the frame array is read without a null check. Separately, drawAnimation accepts a frame index equal to the frame count and reads past the end of the array. Both should be tolerated or rejected cleanly.

Right now releaseFrames reads this.frames.length in its loop condition before checking for null. The doc comment even says frames must be non-null on entry. The method drops the array after freeing the bitmaps, so a second release, or a sprite that never loaded frames, hits a null dereference. I'll add a null check to the loop condition. That is smaller than an early return, and it keeps the rest of the method as it is, though whatever follows the loop probably still needs a look to confirm it copes with a null array. I'll also update the comment to say a sprite with no frames has nothing to free.

In drawAnimation, the check frameIndex <= frameCount lets frameIndex equal frameCount through. It then indexes animFrames at that position, one past the last valid frame. Making it a strict less-than fixes this.

A test should load a sprite and frame and call release twice with no exception, which probably goes through releaseFrames.